The recents plugin calls Samsung-only UserHandle methods such as semGetMyUserId, so it fails to build or run against a plain Android framework. These calls should be moved to the standard platform APIs. The code needs to work beyond Samsung-specific framework builds.

In this class, the reflective accessors id, taskId and userId each start from UserHandle.semGetMyUserId() as a fallback. That value is returned when the RunningTaskInfo field cannot be read: getField finds no public field of that name, or the read throws. The sem-prefixed method is a vendor extension, so the class depends on a framework that has it. The standard UserHandle.myUserId() gives the calling process's user id, which is what the existing comment in userId describes. Switching to it keeps the same fallback meaning. I could wrap the vendor call in reflection instead, but a public equivalent exists, so a direct call is simpler.

The same swap is needed elsewhere: RecentTaskInfoRef, SysUiRecentsOOSRef, ExSystemServicesProxy (semOf becomes of, and semGetCurrentUser becomes getCurrentUser), and AppListLoader. The icon-tray calls in AppListLoader have no standard counterpart, so they go through reflection. A test should check that, when a field is missing, each accessor returns myUserId().